Opening the dispersion effect after tracing a very small cut-out fails. When the cropped area is narrower or shorter than the tile size factor, the effect screen never gets built. Tiny selections should still produce a dispersion, just with fewer, larger tiles.

In DispersionFragment, the tile counts come from dividing the cropped bitmap's width and height by sizeFactor and truncating to int. If the crop is smaller than the factor in either direction, pieceCountX or pieceCountY becomes 0. The next step divides the crop height by pieceCountY to get pieceHeight, and that integer division by zero throws. The existing comment even says so. A thin trace, such as a loop only a pixel or so tall, hits this every time, so the fragment probably fails before its effectView is set up.

The simplest fix is to clamp each count to at least 1 with Math.max. A single tile then spans the whole crop in that direction, and the pieceHeight division, along with the matching width division I expect next to it, stays valid. I also considered rejecting small traces or shrinking sizeFactor, but either would change behaviour for normal crops. The remainder loss the comment describes still happens. I'll rewrite the comment to describe the clamp. A test should trace a very flat loop, press next, and assert that the dispersion fragment's effectView is not null.